For plus (negative) handicaps, ScorecardUtil decides which holes give a stroke back from the raw fractional handicap, even though every other stroke calculation uses the handicap rounded to a whole number. A handicap such as −1.4 or −2.4 therefore gives back a different number of strokes than its rounded value implies. Received par should follow the rounded handicap so scorecards and statistics agree.

In ScorecardUtil, three methods round the handicap into intHandicap, half away from zero. When intHandicap is negative, they lower received par on holes where index > handicap + 18, and that test still uses the unrounded float. For whole values like −2.0 this gives the intended holes, 17 and 18. Fractional values do not. With −1.4, which rounds to −1, the threshold is 16.6, so holes 17 and 18 both lose a stroke instead of only 18. With −2.4, which rounds to −2, holes 16, 17 and 18 lose one instead of two. Comparing against intHandicap + 18 fixes this and makes the count equal to the absolute rounded handicap. Rounding the threshold some other way would keep a second rounding rule in play.

All three methods share the same block, so each needs the fix, and the comment in the first should say "rounded". The stats code's own stroke calculation has the same unrounded comparison, so it should switch to roundedHandicap to keep the two consistent. Tests should check −2.0 (17 and 18), −1.4 (only 18), −2.4 (17 and 18) and −0.4, which rounds to 0 and gives nothing back.